The QR payment's init response loses part of what the server sends. The amount to pay after a promotion, the promotion's value, and the transaction and transaction-detail ids are all dropped. The QR payment flow needs these to show the discounted total and to refer to the transaction in later steps.

InitTransferResponseEntity extends ResponseEntity and maps fields like closeOutAmount and realPaidInterestAmount with @Expose and @SerializedName. When the QR init answer arrives, Gson drops any key without a matching field. So realAmount, promotionValue, tranxId and tranxDetailId never reach the code that reads this entity. I am adding four fields under those exact keys, each with @Expose. If the parser is set to exclude fields without @Expose, a field lacking it would stay null.

realAmount and promotionValue follow the class's pattern: private with getters. tranxId and tranxDetailId are public fields. Their callers elsewhere probably read them directly, so I will check those uses before changing visibility. All four are Strings, which keeps the server's formatting as-is. When there is no promotion, the keys are probably absent and the fields stay null, so callers must handle that. A test should parse a sample JSON with all four keys and assert each value. It should also check that a response without them leaves the fields null.